Each table response class (RespuestaTrayectos, RespuestaLineas, RespuestaParadas, and the rest) repeats the same Gson mapping for FechaHora, Hash and Datos. Keeping that envelope correct in a dozen copies is error-prone. I want it declared once, and each response should keep its own named getter for its rows.

Today RespuestaTrayectos is Serializable. It maps FechaHora, Hash and Datos with @SerializedName into private fields, exposes getFechaHora and getHash, and returns the rows through getTrayectos. Lineas, Paradas, TipoDia, Calendario, Detalles, PuntosItinerario and Cabeceras are identical apart from the element type and the name of the rows getter. Rutas, Cajeros and Tiempos map only Datos. I'll put the envelope in one generic Serializable base typed on the row class, with datos protected so each subclass can keep its own getter. Callers that use getTrayectos or getLineas then stay untouched. I'm keeping a base class rather than one generic response type because Gson would then need TypeToken plumbing at every call site.

Gson reads superclass fields, and because each subclass fixes the type argument, the list element type should still resolve to Trayecto. The three classes that had only Datos gain FechaHora and Hash. Those fields simply stay null when a payload omits them. A test should parse a sample into RespuestaTrayectos and check that the hash, the timestamp and the Trayecto elements come through.